The Runnables that work on the beauty preview view (watermark overlay update, focus at center, focus at a touch point) copy fields into throwaway locals such as `beautySurfaceView` and `bitmap` before using them. This makes them noisy and harder to read. Drop the copies without changing behavior.

In the WatermarkUpdater run method, the code reads `this.bitmap` into a local `bitmap` and null-checks that local. It then copies `this.view` into `beautySurfaceView` just to build a `BitmapFilter` from the bitmap and the view's context. The next lines already go through `this.view.overlayFilter` directly, so the method mixes two styles for the same objects. FocusAtPoint and FocusAtCenter do the same thing, holding `this.view` in a local only to pass it into `BeautySurfaceView.focusAt`.

I'll use the fields directly everywhere. The one point to weigh is the bitmap: reading `this.bitmap` twice instead of once only matters if it can change during run(). That is probably not the case for a field handed in when the Runnable is built, but I should confirm that nothing reassigns it. The destroy-and-null of the old filter, the early return when there is no bitmap, and the init-then-`setHasFrameBuffer(true)` sequence all stay exactly as they are. A test should check that a null bitmap leaves `overlayFilter` null, and that a non-null bitmap installs an initialised filter.